The task-details screen crashes in several situations: some tasks have no source key, and some layouts have no reminder view. Scrolling the comment list also fails to dismiss the keyboard. On top of that, the fragment keeps a reference to its finished activity after it closes. The screen should handle these cases without crashing, hide the keyboard when the list scrolls, and stop holding the finished activity.

Right now, when the screen binds a task, it calls task.getSourceKey().isEmpty() directly. A task with no source key throws a NullPointerException there. The reminder block checks only that the reminder is non-null before it writes to reminderView, but that view can probably be null when the layout does not include it. I'll guard the source key with a null check before isEmpty and also require reminderView to be non-null. That keeps the existing behaviour for normal tasks and does not move the view lookup. In the scroll listener, hideSoftInputFromWindow is given a null token, so it never dismisses anything. Passing recyclerView.getWindowToken() targets the actual window.

The static-like commentsActivity field outlives the activity. In onDestroy I'll clear it only when it still points at getActivity() and that activity is finishing or changing configuration. The identity check stops me from wiping a newer activity's reference. Tests should cover a task with a null source key, a missing reminder view, and the reference being cleared after finish but kept when another activity owns it.